In the backup detail screen, the field holding the list adapter is named logRecycleAdapter, even though it holds a BackupDetail2RecycleAdapter and has nothing to do with logs. The enterprise backup list fragment has the same mislabel for its EnterpriseRecycleAdapter. The names mislead anyone reading or changing these screens. The fields should be named after the adapter they actually hold, and behavior must not change.

In BackupDetail2Activity, the field logRecycleAdapter is created with the activity and the intent-supplied type, attached to rcy_plan with a vertical LinearLayoutManager, and filled in onSuccess through setData. Nothing about it relates to logs. The name probably carried over from a screen that was copied to make this one. EnterpriseBackupFragment has the same problem: it builds an EnterpriseRecycleAdapter in initRecycleView and fills it in getSubjectBackup. I'll rename each field after its type, backupDetail2RecycleAdapter and enterpriseRecycleAdapter, even though other fields such as rcy_plan and titleBar are not named after their types. A shorter generic name like adapter would also work, but the type-derived name makes it obvious what each field holds.

The change is purely a rename. Adapter construction, the layout manager, and the setData calls stay exactly as they are. I still need to search the project for any other access to these fields, for example from a presenter or subclass, since a missed reference would fail to compile. Both fields are package-private, so that search matters. The compiler will catch any missed reference, and no behavioral test is needed beyond confirming each list still renders its data.